The task that loads a Lottie composition from a raw resource is hard to read and maintain. It calls helpers with unclear names, and it reads an unclearly named field on the animation view to decide whether to cache. It should load through the library's public composition-loading API instead. The cached and uncached behaviour should stay as it is, so the code is clear and stops depending on the view's internals.

Today `call()` reads `animationView.s` to decide whether caching is on. When it is, the task builds a key with `m_2.i(context, rawInt)` and passes it to `m_2.e(rawInt, context, key)`. Otherwise it passes `null` as the key. It returns a `y_2`. What those names stand for is unclear, and the view field is not something I want the task to depend on. I'll switch to `LottieCompositionFactory.fromRawResSync`. The two-argument form uses the factory's own raw-resource cache key. The three-argument form with a `null` key skips caching. Both return a `LottieResult`, which keeps the task's `Callable` contract intact.

I'd rather not keep reading the view's field, since there is probably no public accessor for it. So the task gets its own flag, which defaults to true to match the view's usual default. Callers that currently turn caching off on the view will need to set the task's flag instead. I still need to check where the task is constructed for that case. I also need to confirm that the factory's default key matches the one the old helper derived, so cache hits are shared with other loads of the same resource. A test should show two cached loads of one resource returning the same composition, and a load with the flag cleared not populating the cache.